The app.flow.suspend package re-exports many Mavericks types under its own alias names: ViewState, Success, Loading, Failure, Fail, Uninitialized, ShareState, ViewModelContext, FragmentViewModelContext, ViewModelFactory, StateFactory and ViewModelDoesNotExistException. These aliases hide which library types a view model really uses. Some also clash with app names: ShareState is also the name of the share screen's state class. Callers should use the Mavericks types directly.

Today this file declares a block of typealiases that map local names onto com.airbnb.mvrx types. View models import Success, Loading, ViewModelContext, FragmentViewModelContext and ViewModelFactory from app.flow.suspend, and state classes extend ViewState instead of MavericksState. The worst alias is ShareState, which means Loading<Any?>. SetStateReducer's block signature uses it for the loading value it always builds from null, and that same name is also the share screen's own state type. I'll drop every alias except Async, which callers like ShareViewModel and LogbookState still import from this package.

Every user has to change in the same step, or it won't compile. Imports switch to com.airbnb.mvrx, companions implement MavericksViewModelFactory directly, and state classes implement MavericksState. SetStateReducer's signature becomes (MavericksState, Loading<Any?>) and it builds Loading<Any?>(null). Failure and Fail both pointed at Fail, so anything that used Failure has to be renamed to Fail. Any users of StateFactory or ViewModelDoesNotExistException still need a look. No behaviour changes, so a clean build, with the existing view model tests still passing, is the real check.